IPTVXActivity2 leaks resources. The Realm instance it opens to read favourite programs is never closed. The HTTP connection used to download the EPG (xmltv) data is never released, whether the download succeeds or fails. Over repeated channel-list loads and EPG refreshes these pile up. Both should be released once they are no longer needed.

Right now the favourites lookup calls Realm.getDefaultInstance(), queries ProgramEntity rows with fav equal to 1, and copies them out with copyFromRealm. The Realm instance is then left open. The copy is detached from the instance, so I can close it as soon as copyFromRealm returns. The loop that follows only reads favList and listProgEntity, so none of it needs the instance. I won't try to share a long-lived instance here. Closing a locally obtained one keeps this method self-contained. In getAllEpgData, the HttpURLConnection is declared inside the try, so the catch cannot reach it and the connection is never disconnected. That happens on a non-OK response and when the read times out after 2000 ms.

I'll hoist the connection variable above the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the assignment. HomeFragment has the same EPG download pattern and is getting the same treatment. A test should probably confirm that favourites still show as marked after the Realm is closed, and that EPG loading keeps working on success and on failure.